The task runner that dispatches work by kind casts its target to AndroidX types with opaque names like c0_2, j_2 and n_2, and reads fields like X, f0 and L. Nobody can tell what each branch does without tracing those classes. The branches should be readable as "dismiss the dialog", "run pending fragment transactions" and so on, with the same behaviour. The same renaming is wanted in the neighbouring callbacks.

Today TaskRunnable.run switches on the kind and casts the target to a different type in kinds 1 to 4. Kind 1 calls a static b on androidx.activity.j_2 and swallows one specific IllegalStateException message. Kind 2 calls onDismiss on the j_2 fragment's X field, passing f0. Kind 3 checks that the n_2 fragment's L is non-null before calling k(). Kind 4 calls y(true) on c0_2. From how these types are used elsewhere, c0_2 is the FragmentManager (C is the launched-fragments deque, and c_2.h looks fragments up by who), j_2 is ComponentActivity, the fragment-package j_2 is DialogFragment, and n_2 is Fragment. So I'll give them those names, along with their members: onDismissListener, dialog, animationInfo, ensureAnimationInfo and execPendingActions.

This has to be a pure rename. Every call, argument, null check and the narrow exception catch stay exactly the same. The names must match across MultiCallback, SharedResourceHolder and the small Runnable that calls ComponentActivity and ComponentDialog, so the declarations in the fragment and activity packages change at the same time. Any other caller of c0_2, j_2, n_2 or the old member names still needs a look, so a stale reference doesn't break the build. A quick test should dispatch kinds 2 and 4 with fakes and assert that onDismiss receives the dialog and that execPendingActions receives true. It should also check that a non-matching IllegalStateException in kind 1 still propagates.